The playlist manager service no longer builds against the current playlist, playlist-file, audio service and local broadcast APIs. Those types have renamed their state checks, read/write calls, timestamp field, metadata fields and callbacks, and the broadcast manager now exposes a named send method. I want this service brought in line with those APIs so it compiles again. Loading, staleness checks, expanding, saving, cancelling and status broadcasts should behave as they do today, because other parts of the app rely on these broadcasts and status values.

Today the service calls the old surface everywhere. onDestroy asks the playlist file whether it isReading or isWriting before marking it CANCELLED. The load path calls playlistFile.read(this, fileName), compares now against playlistFile.timestamp, converts with toPlaylist(this) and notifies AudioService.playlistLoaded. Expanding builds a PlaylistBuilder from playlistToExpand.title and copies description, album, artist and genre, then calls AudioService.playlistExpanded. Saving calls playlistFile.write, and every status broadcast goes through broadcastManager.a(...). None of those names match what the collaborating types expose now, so the file fails to compile. The sibling playlist managers are being moved onto the same API.

The fix is a mechanical rename at each call site, not an adapter layer. A small shim mapping old names to new ones would keep this file untouched but leave two vocabularies in the project, and the other managers are already going straight to the new names. So the loader state check becomes isRunning or isPending, the file operations become load(this, fileName), save(this, fileName) and read(this) for the conversion, the age uses lastModified, the service callbacks become onPlaylistLoaded and onPlaylistExpanded, and broadcasts use sendBroadcast. The builder is built from playlistToExpand.name, and the metadata copy uses name, author and category next to description.

I need to be careful about read. It used to be the file I/O step that took a file name. Now it is the step that turns the loaded file into a Playlist and takes only the context. I have to swap both calls together. Mixing them up could still compile if the overloads overlap, but it would load nothing. The order of work stays as it is: the time is taken before load, and the method returns early on a cancel or failure check right after load. Staleness still applies only when maxAge is above zero, and an age below zero or above maxAge still gives STALE.

The cancel checks need a closer look. After loading, the code used playlistFile.isCancelled(). The loader's replacement for that check is isDone, and the same goes for the early return in the load path. I should check what isDone means on the renamed loader. If it is also true after a normal, successful load, every load would report CANCELLED_LOADING, and the load method would return before the staleness check. The builder side keeps isCancelled. In onDestroy, I should make sure isRunning or isPending covers the states that isReading or isWriting covered, so a loader in flight outside SAVING is still marked CANCELLED.

The metadata copy needs the same scrutiny. Setting playlistBuilder.name after the constructor already got name is redundant. The comment above it still talks about album, artist and genre and should be updated so it does not mislead. Besides this file, the Playlist, PlaylistFile and AudioService declarations need a look to confirm the exact names and signatures. Any other caller of the old names will fail to build the same way.

Tests should cover the following. A fresh file produces FRESH status and an onPlaylistLoaded call. A file older than maxAge, or stamped in the future, produces STALE. A missing file gives NOT_FOUND. A cancel during load yields CANCELLED_LOADING, and a normal load must not. Expanding keeps the id, name, description, author and category of the source playlist. Save broadcasts carry EXTRA_FILENAME, and load and expand broadcasts carry EXTRA_PLAYLIST_ID, all sent through sendBroadcast. Destroying the service mid-save must leave the playlist file's state untouched.